The file imports `app.promo.ConditionalButton` under the alias `PreOrderRule`. A local variable in the variant selector is also named `preOrderRule`, so calls like `PreOrderRule.localizeLabel(...)` read as if they were on that variable. The code should call the class by its real name so it is clear and searchable.

The file imports `ConditionalButton` under the alias `PreOrderRule`. In the pre-order branch of `VariantSelector`, the message text is set with `PreOrderRule.localizeLabel(preOrderRule.buttonLabel)`. The alias and the local `preOrderRule` differ only in the case of the first letter. That makes it easy to read the static-style call as a call on the instance. A search for `ConditionalButton` also misses this use. Renaming the local variable instead would leave the confusing alias in place, so I drop the alias and call `ConditionalButton.localizeLabel` directly.

This only changes the name. The same function receives the same `buttonLabel` argument, so behaviour stays the same. It compiles only if nothing else in the file still refers to `PreOrderRule` and no other import or declaration already uses the simple name `ConditionalButton`. I need to check both across the whole file. No new test is needed beyond the existing build. Any UI test of the pre-order message should still show the same localized label.